Stopping a connect thread just as its connect attempt finishes can go wrong. The stop may tear down a session that has already been handed to the camera as its SID, or it may never see the session id at all. Stop and handoff should not interleave, so the camera is never left holding a dead session.

Right now `sessionId` is a plain int. The run thread writes it, and `stopThread` reads it on whatever thread calls it, with no guarantee the caller sees the latest value. There is also a check-then-act gap. `stopThread` tests `sessionId >= 0` and acts on it. Meanwhile run can call `camera.setSID(connectResult)` and then reset `sessionId` to -1. If the two overlap, `stopThread` can stop a session the camera now owns. Making the field volatile alone fixes visibility but not that gap.

So I'll make `stopThread` synchronized and do the SID handoff plus the reset inside `synchronized (this)`. Then a stop sees either the session still owned by the thread or -1, never an in-between state. I'll also keep `sessionId` volatile for any reads outside the lock. A negative result is still stored as the SID, as the comment says. A stop before any session exists still sees -1 and has nothing to stop.

The stop call inside `stopThread` now runs under the lock. I still need to check that it cannot call back into this thread or block the handoff for long. The upload and download threads get synchronized `stopThread` in the same spirit.

A test should pin down two cases. A stop that races the handoff must never leave the camera with a stopped session. A stop after the handoff must leave the camera's session alone.